When the bitrate or frame rate changes through MediaSDKEvent.ResetEncodeParam while a recording is running, the camera view keeps encoding with its old settings. The change should take effect during the same recording. The view should swap to an encoder built from the new values on the next frame it draws, and recording should not stop.

Right now encodeFrame in CameraSurfaceView builds an encoder only when mEncoder is null or has no input surface. It never checks the paramChange or reset flags that MediaSDKEvent stages. So a call to ResetEncodeParam during a push is ignored until recording is turned off and on again. I want encodeFrame, which runs on the GL thread under mLock, to read the staged EncodeParam. On a change it should release the current encoder, build one from the new bitrate and frame rate, and clear the flags. I also have to track which encoder the current EGL window surface belongs to, so that a stale mEncoderSurface gets destroyed and not reused against the new encoder's input surface.

The test stages 1500 and 25 mid-push, then resumes, recreates the surface and draws one frame. It should pin down four things: mEncoder is a different instance, the configured KEY_BIT_RATE is 1500 * 1024, mFrameRate is 25, and both flags end up false. Recording must still be on afterward. After setRecording(false), mEncoder must go back to null.